The composable callback classes, such as ColorRowContent, implement an app-local ContentCallback interface, and that interface is imported from a different package in different files. Each of them should instead be an ordinary Kotlin two-argument function, so that code expecting a standard Kotlin lambda can take them directly, without adapters.

ColorRowContent extends ItemBase and implements ContentCallback, which it imports from app.function. Its siblings in other files import ContentCallback from app.function, functions, b8, callbacks or app.callback. So the same role is filled by several separate interfaces, and none of them is the standard Kotlin function type. Anything that wants a (Composer, Int) -> Unit style lambda probably cannot accept these objects as they are. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly.

I am not wrapping each class in an adapter. That would keep the duplicated interfaces alive and add indirection. The class already extends ItemBase and calls super(2), which suggests arity 2 fits Function2. I still need to check that the existing invoke method has exactly the two-Object signature Function2 expects.

Every class listed, and the other files not reviewed here, must change together. After that, any call site that casts to ContentCallback needs a look. A test should invoke ColorRowContent through a Function2 reference and check that it recomposes the row and returns Unit.